The outlet list's Dagger component does not line up with the rest of the dependency-injection code. It still imports the app component from an old package, uses an unclear helper to wrap its scoped providers, and asks the app component for the database through an old accessor name. The component should build against the current app component and the standard Dagger runtime. The adapter and view must still be shared instances, and the model must still be created fresh each time.

The component currently imports AppComponent from core.di. The related components (ListComponent, DaggerSettingComponent, GaleryOutletComponent) all move to core.component.AppComponent and to the real dagger types: Provider, Factory, MembersInjector, Preconditions and DoubleCheck. This one has to follow so the module compiles as a whole. Its adapterProvider and viewProvider are wrapped in b.a.a_2.a. That name is unclear, but the comment says only those two are wrapped, so the wrapper is meant to memoize, which is exactly what DoubleCheck.provider does. The client Factory calls appComponent.database(). On the core.component AppComponent the accessor is probably databaseHandler(), and I still need to confirm that. I am not adding a wrapper to the model provider or the anonymous factories, because the comment says OutletListModel is built anew on every get(), and the context and database factories should keep asking appComponent on each call.

The rest of the app still needs a look. Any other component or module that uses the core.di path or database() has to move the same way, and anything that calls this component should keep working unchanged. A test should pin down three things. The adapter and view providers return the same instance on repeated get(). The model provider returns distinct instances. The client provider returns the app component's database handler, and it fails with the "Cannot return null from a non-@Nullable component method" message when that handler is null.